The elmelin success screen's content lambda is hard to read and maintain because its types have unclear, opaque names. The Compose composer, the state holder field, the mutable state the constructor takes, the scaffold helper, the lambda base class and the composable-lambda wrapper are all imported under names such as a0.i1_2, a0.j0_2, ip.Lambda and i0.a_2. The file should use the real Compose and Kotlin type names, matching the detail screen and help form files that are being cleaned up the same way. Runtime behaviour, group keys and scaffold arguments must stay exactly the same.

SuccessScreenContent is a two-argument lambda. It stores an onBack action, an onEvent handler and a uiState typed as i1_2 of the success view model's State, and its constructor takes a j0_2. In invoke it wraps ElmeLinTitleContent and ElmeLinSuccessScreen in composable lambdas through i0.c_2.b, with fixed keys -456290084 and 1149353219. It then calls the scaffold with a null second argument and 131067 as the last integer. From how they are used, i1_2 is the read-only Compose State, j0_2 is MutableState, i0.a_2 is ComposableLambdaImpl, i0.c_2 is ComposableLambdaKt, ip.Lambda is kotlin.jvm.internal.Lambda and S.ScaffoldKt is the material ScaffoldKt. Nothing is wrong at runtime. The only problem is the naming.

I will switch each import and type to its real name. The field becomes androidx.compose.runtime.State, written fully qualified so it does not clash with the view model's nested State. The constructor parameter and the downcast passed to ElmeLinSuccessScreen both become MutableState. The downcast still holds because the constructor is the only place that sets uiState, and it only accepts a MutableState. I am not adding a typed constructor parameter or removing the casts. This should stay a naming-only change, so the lambda keys, the method name b on ComposableLambdaKt and the scaffold's positional arguments all stay the same. The sibling detail files, DetailScaffoldContent and DetailScreenContent, and HelpFormContent need the same renaming so the types agree across constructor calls. Any other files that still use the old names need a look too. The nearby comments still mention j0_2 and probably need rewording.

No behaviour changes, so a test should pin down that the screen composes as before. The title bar and success body should render, the back action and events should reach the same handlers, and state updates should still recompose the body. The project must also compile with the renamed types.